The diary edit screen sets its dark grey text colour (the Cancel and Save buttons in the top bar, and the "#tag" items in the tag list) using the negative decimal number -11908534. Nobody reading the code can tell what colour that is or spot it as the same grey. The colour should be written in a readable form, and the screen must look exactly the same.

Right now `navCancelButton`, `navSaveButton` and the `FreeTextView` set up in the tag adapter's `setView` all call `setTextColor(-11908534)`. That is a signed int holding an ARGB value. Working it out, 0xFF4A4A4A as an unsigned number minus 2^32 gives exactly -11908534. So the colour is fully opaque grey #4a4a4a, and writing it as `0xff4a4a4a` produces the same int. Nothing changes at runtime; the point is only that the colour becomes readable.

I'm writing a hex literal inline at the three call sites. I considered `Color.parseColor("#4a4a4a")`, but that parses a string every time the view is bound, and the tag adapter's `setView` probably runs often. Pulling the value into a shared constant or a colour resource would be tidier, but it adds a new name and touches other files, and this change only needs to be readable. The edge case I have to watch is the alpha byte. If I wrote `0x4a4a4a` without the leading `ff`, alpha would be zero and the text would disappear, so the literal must keep `0xff`. The same decimal value may appear elsewhere in the project and is probably worth checking separately. A test only needs to confirm that these views' text colour still equals -11908534, which is the same value as 0xff4a4a4a, so the rendering stays identical.